The vendor detector for the schedule widget works, but it reads poorly. It builds its token and marker lists with helpers from the `zn` package, such as `h0_2.Q` and `g0_2.l`, and marks its public members with a `ts.NotNull` annotation. Nobody can tell what these names mean without hunting them down. Sibling classes in the widget and push code have the same problem.

I want this class to read as ordinary Kotlin-on-JVM code, using the standard library and the usual nullability annotations. Vendor detection must behave exactly as it does now, so widget behaviour per manufacturer stays the same.

Here is what `detectVendor` does today. It lower-cases `Build.MANUFACTURER` and `Build.BRAND` with `Locale.ROOT` and puts the two strings into a token list. It then checks marker groups in a fixed order: Xiaomi, vivo, OPPO, Honor, Huawei, Meizu. The first group where `containsAny` finds a token exactly equal to a marker wins, and anything else falls through to `OTHER`.

The lists come from two helpers whose names say nothing. Multi-element lists go through `h0_2.Q` with an explicit `Object[]` cast, and single markers go through `g0_2.l`. `INSTANCE` and the method's return are annotated with `ts.NotNull`. The logic is fine. The problem is that a reader cannot confirm what those calls return without tracing them.

I'll use `CollectionsKt.listOf` for every list, including the single-marker cases. One call covers both arities, so a second helper just for one element is no longer needed. This also matches the companion files, which are moving to `CollectionsKt`, `Intrinsics` and `org.jetbrains.annotations.NotNull` in the same pass. I could switch to `Arrays.asList` or a Java collection factory instead, but that would make this class the odd one out next to those siblings. `listOf` also keeps the list type and read-only semantics the Kotlin-side code expects. I'll replace `ts.NotNull` with `org.jetbrains.annotations.NotNull` and import it. `Intrinsics` and `SourceDebugExtension` are already imported from `kotlin.jvm.internal` and stay as they are. I still need to check that the module's build already brings in the JetBrains annotations and the Kotlin stdlib on the compile classpath. The other files in this sweep probably depend on the same thing.

The behaviour I must not disturb:
- Group order stays as is, so a device with manufacturer "huawei" and brand "honor" still yields `HONOR`, as the existing comment says.
- Matching stays exact equality against each marker, not substring matching.
- `Locale.ROOT` stays, so that a Turkish default locale does not turn "XIAOMI" into a dotless-ı string that misses every marker.
- Each marker list keeps the same strings in the same order, so the mapping is untouched.

A test should pin down several cases:
- Each marker maps to its vendor, e.g. "redmi" and "poco" to `XIAOMI`, "iqoo" to `VIVO`, "oneplus" and "realme" to `OPPO`.
- When manufacturer and brand fall in different groups, the earlier group wins.
- An unknown pair returns `OTHER`.
- Upper-case input still resolves when the default locale is Turkish.

Because detection reads the `Build` fields directly, the test needs a way to set them, probably through Robolectric or reflection. It should cover both the manufacturer and the brand slot, since either one can carry the match.